If the user leaves the splash screen (presses back or closes it) during its roughly 3.5-second wait, the app still opens the next screen once the delay runs out. Leaving the splash during the wait should cancel that pending launch.

Right now onCreate in New_Splash posts a delayed Runnable to an anonymous `new Handler()` with a 3500 ms delay. The Runnable then moves on to the next screen, probably StartActivity. Nothing keeps a reference to that handler, so the callback can't be cancelled. It fires even after the activity has been destroyed, which relaunches the app behind the user's back and holds the dead activity in memory until it runs.

I'll keep the Handler in a field, mHandler, and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null), which clears everything the handler has queued. I prefer this to tracking the Runnable and calling removeCallbacks, because it's simpler and covers anything else posted later. I'm using onDestroy and not onPause so a brief interruption, such as a dialog or the screen turning off, doesn't kill the splash. The ads initialization started in onCreate is a separate task and I'm leaving it alone. A test should finish the activity before 3500 ms and check that no next activity starts. It should also check that staying on the splash still launches it.